Nothing checks today that OneStep.disconnect() fully ends the SDK session when the host app runs its own Koin container. Disconnect should tell the server the session is over, tear down the SDK's own dependency graph so OneStep is no longer initialized, and leave the host's global Koin and its definitions untouched. This matters because host apps often use Koin themselves.

The current OneStepV17Test only covers initialization, including the failure path where the result is OSTInitResult.Error and OneStep.isInitialized() stays false. Nothing exercises disconnect. The risk I want to guard against is the SDK's private Koin (held by KoinInstance) getting mixed up with GlobalContext, so that shutting the SDK down stops the host's Koin or drops its modules. I start a host Koin with a single String "host", build the SDK against the stub server via V17TestSupport.build, and call OneStep.disconnect(). The teardown is probably asynchronous, so I poll with V17TestSupport.waitUntil. The conditions are that the stub server has seen "POST /api/sdk/v1/auth/disconnect/" and that KoinInstance's private _koinApp field is null.

I read that field by reflection because KoinInstance doesn't appear to offer a public check, and reset() already uses reflection for OneStep.instance. After that I assert isInitialized() is false and that GlobalContext still resolves "host". The stopKoin() call sits in a finally block, so a failing assertion can't leak the host Koin into the next test.